Four Robolectric test classes that talk to the local theme server (the theme store data test, the push messages test, the theme store UI test and the home theme test) each carry the same companion-object boilerplate. It is a lateinit server field, a @BeforeClass method that starts it and an @AfterClass method that stops it. The copies can drift apart, and any new test class has to copy the pattern again. I want one shared, reusable way to have the local theme server running for the lifetime of a test class. The tests should then reach that server through it, and their behaviour should stay the same.

Today each of these test classes keeps a private lateinit ThemeServer in its companion object. It fills it in a @JvmStatic @BeforeClass method by calling startLocalThemeServer(), and it stops it in a matching @AfterClass. startLocalThemeServer lives in the shared test helpers. It picks a free port unless given one, starts the server and sets the dytheme.create.url and dytheme.files.url system properties to point at 127.0.0.1. So the per-class lifecycle is the same in every copy. Only the field access differs between classes.

The need is to remove that duplication. The JUnit 4 way to express "this resource lives for the whole class" is a class rule. An ExternalResource subclass with before() and after() maps exactly onto the start/stop pair. I'll put a LocalThemeServerRule next to startLocalThemeServer in the helpers file. It holds a public lateinit var server: ThemeServer, sets it in before() by calling startLocalThemeServer(), and calls server.stop() in after(). Each test's companion then declares it with @ClassRule and @JvmField, so JUnit sees a public static field.

I'm keeping server a mutable var on the rule, not a val. unreachableServerGivesEmptyResults in the data test reads the port, stops the server to simulate an unreachable backend, and in its finally block restarts it on the same port by reassigning. With the rule, that reassignment becomes themeServer.server = startLocalThemeServer(port). After that, the rule's after() stops whichever instance is current, so the restarted server still gets shut down at class end. That is the edge case that rules out a read-only property or a rule that only stores the instance it created. A per-test @Rule would be another option, but it would change behaviour. The tests assume state on the server carries across a class, and restarting per test would also reset the system property URLs every time. So the server stays class-scoped as before.

Other things change along with it. Every use of server becomes themeServer.server: hasUser, likes, downloads, forgetUsers, block, port, stop, and token in the push test. The ThemeServer, BeforeClass and AfterClass imports go away, and ClassRule comes in. In the push and home tests, the startLocalThemeServer import becomes a LocalThemeServerRule import. The UI test never referenced the server outside setup, so it only swaps the companion. The data test still calls startLocalThemeServer directly in its finally block, so that helper stays public and unchanged.

One detail I'll keep an eye on is the ordering of ExternalResource. If before() throws, after() is not run, which differs from the old @BeforeClass/@AfterClass behaviour. If the server is stopped mid-test and the restart in the finally block fails, after() would call stop() on the already-stopped instance. That case is probably harmless, but it is worth a look at ThemeServer.stop to confirm it tolerates a double stop.

Verification is the existing tests themselves. They must still pass unchanged in intent. Registration must show up in hasUser, likes and download counters must move by one, the forced 401 must re-register, a blocked user must get no result and keep its uuid, and the rotated push token must reach the server. The unreachable-server test pins down the restart path. If it passes and later classes in the same run can still start their own server, the rule's teardown handles a reassigned server correctly.